When a clip in a different audio format is added to an audio track that already has keys, the rejection wrongly drops the track's shared line. The next compatible key then gets a fresh line that is separate from the earlier keys. Rejecting a mismatched key should leave the existing keys and their line untouched. Clearing the track should also release the line properly instead of just forgetting it.

Today addKey catches any exception while setting up the line. It sets line to null and rethrows as a TrackException. That reset suits a real failure to open the line. But a key whose format differs from the line's probably also lands in this catch as a TrackException, and then the line that earlier keys still hold gets dropped. The next compatible addKey creates a second line, so keys end up on different lines. clear() has a related gap: it nulls the line without closing it, which leaves the audio device open.

I'll keep the reset for every failure except a TrackException, and in clear() close the line when it is non-null. I'm not adding a separate format check up front, because the existing throw path already signals a mismatch. The test adds a µ-law key, then shows that a WAVE key is rejected with TrackException. A second µ-law key must share the first key's line, and the test ends with clear().